On the home screen, when location permission hasn't been granted, the nearby snapshot shows a "location permission denied" view with a retry button. Tapping retry should actually ask the user for location permission. Once the user grants it, the nearby section should load in place, without leaving and returning to the screen. This matters because retry is the only obvious way forward from that state. I also want a test that covers this flow, so it keeps working: tap retry, see the permission request, grant it, and see nearby content.

Home currently publishes a location state to `LocationStateHolder` from `onResume`. It checks fine and coarse permission, then whether location is enabled. The snapshot renders from that state. Nothing listens for the snapshot's retry, so tapping retry on the permission-denied view leads nowhere. On the activity side, I'm pulling the state calculation into its own function and subscribing to `LocationStateHolder.actionSubject`. On `PERMISSION_DENIED` it launches a `RequestPermission` launcher for `ACCESS_FINE_LOCATION`. The launcher's callback republishes the freshly computed state. Using the activity-result API, rather than overriding `onRequestPermissionsResult` by hand, keeps the request code and the callback together. The subscription is disposed in `onDestroy` next to the award prompt.

In the test class, `homeAt` grants both permissions and then sets up a location-enabled device with a fix. The new test needs the same device setup but without the grant. I'll split `homeAt` into `grantLocation` and `homeWithLocationAt`, and have `homeAt` call both. That way every existing test keeps the same setup as before.

The test starts home with location on but no permission, and waits until `viewLocationPermissionDenied` is shown. It then clicks the `btnRetry` inside that view. Next it reads Robolectric's last requested permission from the shadow activity and asserts the first entry is `ACCESS_FINE_LOCATION`. It grants the permissions in the shadow application before calling `onRequestPermissionsResult`, passing the captured request code and `PERMISSION_GRANTED`. The order matters because the callback recomputes state from the real permission check rather than trusting the result array. If the grant came afterward, the state would probably stay denied. Passing the request's own code should route the result to the launcher through the activity's dispatch; I expect that holds under Robolectric, but it still needs a check when run. The final assertion waits for `btnViewAll`, which proves the nearby list actually loaded and not just that the denied view went away.

The test doesn't cover the refusal path, the location-disabled branch, or what a second retry does after a refusal. Those should get their own tests later. The imports needed are `PackageManager` and `ShadowActivity`.